Every place that sends a network request repeats the same "create the request queue if it doesn't exist yet" step. In the file downloader that step has no lock at all, unlike the login, logout, upload and cancel paths. If two download threads, or a download thread and a cancel call, reach it at the same time before any queue exists, each can create its own queue. A request added to a stray queue cannot be cancelled with the rest, so cancelling a download may leave some of its requests running. Every manager should build exactly one queue, on first use, whatever the path.

Today each request path in FileDownloader reads downloader.requestQueue, creates it with Volley.newRequestQueue(MatlabApplication.getAppContext()) if it is null, then adds its request. These paths are the tagged download request, the per-chunk FileContentRequest and the CommitChangesRequest. SessionRequest, UploadService and RequestManager's cancel methods wrap the same check in synchronized (this). FileDownloader's check has no lock, so a race on the first request can leave two RequestQueue instances. Whichever is assigned last becomes the field, and requests on the other one escape cancelAll(requestId). The copies only agree by convention, and that convention has already been broken once.

I want one protected, final, synchronized accessor on RequestManager that creates the queue lazily and returns it. Every path, including cancelRequest and the loop that cancels all tracked ids, then goes through it. I am keeping lazy creation rather than building the queue in a constructor. Probably that is because a manager can be constructed and never send anything, and Volley starts its worker threads at creation. A volatile double-checked pattern would avoid taking the lock on each call, but the cost of the lock is trivial next to a network round trip, and a plain synchronized method is harder to get wrong. One subtlety is that FileDownloader's code runs with a separate downloader reference, not `this`. Calling downloader.queue() takes the lock on the manager itself, which is the same monitor the cancel paths use, so locking on the inner object is not a concern.

With the duplicated blocks gone, the Volley and MatlabApplication imports fall out of FileDownloader, SessionRequest and UploadService. The retry policies and the tagging with requestId stay as they are. A test should check several things. Concurrent first calls to queue() on one manager must return the same instance. Cancelling a download by its requestId must reach requests added from the download worker. The first request sent after construction must still create the queue.